ActivateCardCiss extends MiroVelLiteUseCase as a raw type and reaches the SDK by casting its component to ActivateCardSession. The sibling use cases are moving to a parameterized base. This class should follow them so that it declares the component type it expects.

Right now ActivateCardCiss extends the raw MiroVelLiteUseCase. Inside the activation path it casts component to ActivateCardSession twice: once to read UKInfo through getMiroVelInfo2, and once to call activateCard with an ActivateHandler. That handler passes the captured ukInfo and the initInfo to command.activateCard. The other use cases now parameterize the base with a third type argument naming their component type, and they cast to that type. Examples are ActivateCardUseCase with CardTask2 and GetDevInfoTask with ChannelContext. This class is the odd one out.

I'll declare MiroVelLiteUseCase<Object, Object, CardCommand> and switch both casts to CardCommand. I'm keeping the explicit casts rather than dropping them, to match the sibling classes, which still cast. Whether component is already typed by the generic parameter needs a look in the base class. The activation logic stays the same: UKInfo is still read before activateCard starts, and the handler still forwards it. CardCommand must expose an sdk field with getMirovelLite(), and this still needs checking. The component actually wired in must be a CardCommand, or the casts throw ClassCastException at runtime. A test should run check with a wired component and confirm that activateCard receives the same UKInfo read beforehand, and that the Boolean result is unchanged.